The screenshot harness can render the Galaxy Store install popup and the permission screens, but not the Solterex watch face configuration screen. To see how that editor looks for a given setup, someone has to install it on a watch. The harness should be able to open the config activity with a chosen saved settings file, move to a chosen item and candidate, and optionally simulate a tap at a point on a 360-unit watch face, with a chosen complication data source. It should capture the screen and print what TalkBack announces and what ends up saved.

Today the run method in ScreensExample picks a screen from system properties. It either launches GalaxyStoreAppInstallPopup through its launch helper and builds that activity from the next started intent, or it falls through to the permissions path, which splits the "permissions" property. The config editor has no branch, so there is no headless way to look at it. I plan to add a third branch, selected when the "screen" property equals "config", that builds SolterexWatchFaceConfigActivity with Robolectric and assigns it to the same activity variable so the existing capture code renders it.

The editor reads its state from the stored result XML. The new activity test writes it to the defaultInstance folder under the files dir, using the name SolterexWatchFaceService_result.xml, so I reuse that name as a constant. When a "result" property is set, I copy that file there before setup. I create the parent directories first whether or not a file is given, so the default path also works. One catch: Files.copy fails if the target already exists. Each Robolectric run probably starts with a fresh files dir, but I should confirm that.

Once the activity exists I drive its ConfigView the same way the test does. moveItem takes the "item" index and changeCandidate takes the "scroll" offset, both read through Integer.getInteger with 0 as the default. Tapping is optional. The "touch" property holds x,y in watch-face units, which I scale by view.getWidth() / 360 so the same numbers work at any qualifier size. Before the tap I set editorSession.chosenDataSource from the "chosen" property, so a tap on a complication slot resolves as if the picker had returned that source. The tap itself is an ACTION_DOWN followed by an ACTION_UP sent through dispatchTouchEvent. Then I idle the main looper so posted work, and probably the result write, finishes before the screenshot.

I considered asserting on this output, but that belongs in SolterexWatchFaceConfigActivityTest. This harness exists to show things. So I print the view's content description, its descriptions list (what has been spoken), and the saved XML read back from the result file. That way whoever runs it can check the announcement and the persisted values next to the image. Reading the file assumes it exists after setup even when no "result" is passed, and it needs a check. The activity has to expose configView, editorSession and the chosenDataSource field to this package, and ConfigView has to expose descriptions. I need to make sure those are accessible.

A quick run should show three things. With no properties, the first item opens. A given scroll changes the candidate that appears in the saved XML. A touch with a chosen component updates the complication and the spoken text.